View models read the error object's HTTP code and response text through inconsistent field names (`body`, `responseBody` and `message` for the text; `statusCode` and `code` for the code). The error type is being unified, so the company detail screen needs to use the unified fields while keeping its current 500 and 204 handling.

In `CompanyDetailViewModel`, two `onError` callbacks read the `ZennonixTracker`. The save-style handler takes `errorResponse.body` as the response string and skips JSON parsing when `statusCode` is 500 or the string is null. Otherwise it parses the string and, when there is a "data" array, uses the first entry. The record-load handler sets the no-access message only when `statusCode` is 204, then sets `getDataLoaded()` to true. Other view models reach the same concepts through `body`, `responseBody`, `statusCode`, `code` or `message`. The error type is probably moving to a single `message` field and a single `errorCode` field, so every caller has to switch. I would rather update the reads than keep alias fields, because aliases would leave the naming mixed.

I'm only renaming reads here. The null check, the 500 skip and the 204 branch stay exactly as they are. One thing still needs a check: `message` must carry the same raw JSON that `body` carried, or parsing will quietly change. Tests should cover these cases: a 500 is not parsed, a "data" array yields the first entry's code and message, a 204 sets the no-access text, and other codes leave `errorMessage` untouched.